The password-change view cannot be built right now. Its imports point at packages that do not resolve, and its stream code calls one-letter operators such as `m`, `v`, `y`, `H` and `f` whose meaning is unclear. It also treats the password evaluation's acceptability as a method call, while the model exposes it as an `acceptable` property.

The view should compile against plain RxJava 2 and RxKotlin. Callers should be able to supply a `Single`-returning evaluator as a Kotlin property, matching how the other credentials screens now receive their evaluator.

The view's behaviour must stay the same: the strength display, the "enter stronger password" message, the update-button enabling and hiding the keyboard once every input is valid.

Today ChangePasswordView combines three streams with `Observables.combineLatest`: old password length, new-password evaluations and repeat-password matches. It logs the combined tuple, maps it through `AllValidPredicate`, runs `distinctUntilChanged`, and then enables the update button. When everything is valid it hides the keyboard. The new-password stream sends each text change through `EvaluatorMapper`, observes on the main thread, updates the strength graph, and sets an error when the password is non-blank and not acceptable. The logic is sound, but the file relies on names that do not resolve. These include `io.reactivex.m` as the evaluator's return type, `unnamed.*` imports for `AndroidSchedulers`, `Consumer`, `Function2`, `Observables` and `plusAssign`, and operators spelled `v`, `y`, `H` and `f`. What those short names were meant to be is unclear. The call sites make the intent readable, though: `v` takes a side-effect lambda, `y` takes a mapper that returns an Observable, `H` takes a scheduler, and `f` turns a single-valued source into an Observable.

I am mapping those intents onto real RxJava 2 operators. `v` becomes `doOnNext`, `y` becomes `flatMap`, `H` becomes `observeOn`, and `f` becomes `toObservable`. The evaluator type becomes `Single<PasswordEvaluation>`. The shared `passwordQualityWatcher` extension is moving from `Maybe` to `Single` at the same time, so one evaluator shape then serves both the sign-up form and this view.

`Single` fits here because each evaluation yields exactly one result. It also keeps `EvaluatorMapper` simple, since `toObservable` emits once and completes. That suits `flatMap` on every keystroke.

The imports come from `io.reactivex.functions`, `io.reactivex.android.schedulers` and `io.reactivex.rxkotlin`. I alias `io.reactivex.functions.Function` as `Function2` so that the existing predicate objects (`AcceptablePredicate`, `LengthPredicate`, `EvaluatorMapper`) keep their declarations. `Logger` still comes from its current import, and that one needs a separate look.

`setEvaluator` becomes a `var evaluator` whose setter stores the field and then runs the same bind-or-else branch. Kotlin callers then assign the evaluator as a property. Any Java or XML call sites that used `setEvaluator` keep working, because the generated setter has the same name. Kotlin call sites written as `setEvaluator(...)` probably still compile too, but I will check them.

`PasswordEvaluation` now exposes `acceptable` as a property, so `isAcceptable()` calls become `acceptable`. I do this both in the doOnNext block and in `AcceptablePredicate`.

The keyboard call becomes `findActivity().hideKeyboard()`, using the extension imported from `com.brasazo.utility.extensions.hideKeyboard`. The old code guarded against a null `findActivity`. Before I drop the safe call, I need to confirm what `findActivity` returns and whether the extension accepts a nullable receiver. If it returns a nullable activity, a safe call has to stay so that the view cannot crash when no activity is found.

Some edge cases must behave as before. `combineLatest` still emits nothing until all three inputs have produced a value, and the new-password input waits on the evaluator's first result. A blank new password still shows no message but still feeds its acceptability into the combined check. The repeat-password comparison still reads the new password's text at the moment that field changes. Setting the evaluator to null still takes the else branch.

Alongside this, CreateAccountFragment moves to the same Single/RxKotlin imports, and the new `CredentialsInputWatchersTest` covers the watchers. For this view, a test should pin down several behaviours. A `Single` evaluator drives the strength display. The stronger-password error appears only for non-blank, unacceptable input. The update button enables only when all three streams are valid. Reassigning `evaluator` rebinds the streams.